The client's current tick counter goes by a different name almost everywhere it is read. In this file it is `client.mapOrigin`, which sounds like a map coordinate. That makes the actor update decoding look as if hitsplat times, forced-movement start and end times and the two extra timestamps were offsets from a map position, when they are really game-cycle times. Elsewhere the same counter is read as loopCycleOffset, cycle, loopCycle, cursorTick, clientCounter and tickCount. I want one clear, accurate name used throughout, so timing code reads as what it is. Behaviour must stay exactly the same.

This file has three near-identical decoders for actor update masks, probably one per actor kind or update path. Each reads the same blocks in the same order. The hitsplat block passes the current cycle to `addHitsplat` along with a delay from `readSmartRaw`. The stat-bar block passes it to `addHitsplatB`. The forced-movement block adds it to two unsigned shorts to form `moveStartTime` and `moveEndTime`. A final block adds it to two more shorts for `extraX` and `extraY`. Every one of these reads the value as `-2063394069 * client.mapOrigin`.

The field name is the problem. "mapOrigin" suggests a spatial anchor, and the two comments saying times are "offset from" or "relative to" `client.mapOrigin` strengthen that impression. In fact the field is used as a clock: relative delays are added to it to get absolute cycles, just as the sibling decoder in another class does. That sibling decoder reads the field as `client.loopCycleOffset`. It always uses the same `-2063394069` factor, and its comment says times "arrive relative to the current cycle and are stored as absolute cycles". The chat caret blink (`% 30`), the marker blink (`% 20`), the label expiry check, the packet byte window (`% 50`), the script client-counter push and the emitter updates all read a field with that same multiplier, under yet more names. So this is one tick counter with many aliases, and I'm giving it a single name, `currentTick`.

I could add a getter, or leave the aliases and explain them in comments. Both would leave readers guessing which name is the real one. Every site reads the field directly and applies the multiplier inline, so a straight rename of the field and all its reads is the smallest change and the easiest to verify. I'm leaving the multiplier and the surrounding arithmetic alone: `(x + -2063394069 * client.currentTick) * -1569707133` must produce bit-for-bit what it does today. The parenthesisation differs a little between the three copies, and I'm keeping each copy's parenthesisation as it is. I'm also not touching the `(byte)` and `(short)` trailing arguments or the reader call constants.

The field declaration on the client class has to be renamed with this, probably along with any writes that advance it each cycle. Every reader in other files must switch in the same change, or the build breaks. That break is useful: any reference I miss shows up as a compile error rather than a silent mismatch. I still need to check for reflective or string-based access to the old names, although I don't expect any. The two comments in this file that still mention `client.mapOrigin` should be looked at so they don't point at a name that no longer exists.

There are no new edge cases, because values and types don't change. The existing behaviour around unsigned short reads wrapping past the tick, and around multiplying by the odd constants, carries over unchanged. The one risk is renaming the wrong field: if any of the aliases were actually a separate counter, unifying them would change behaviour. Every site I'm touching decodes the value with `-2063394069`, which strongly suggests a single field, but I should confirm that the client class had only one declaration behind these names before collapsing them.

A test should pin down what the timing blocks compute. It would feed a known update buffer into each of the three decoders with the tick set to a known value. It would then assert that the hitsplat receives that tick and the decoded delay, that `moveStartTime` and `moveEndTime` decode to the tick plus the read shorts, and that `extraX` and `extraY` do likewise. Running this before and after the rename should give identical results.